Users upgrading from a version that kept its data in the old shared external-storage folder lose their downloaded listening material. At startup the app detects the old storage mode and switches its root to the package storage path. It saves that new root, but the files stay behind in the old folder, so units that were already downloaded seem to be gone. The old folder's contents should be carried over into the package store before the app switches to it. If carrying them over fails, the app should keep using the old root.

In HomeGroupActivity's startup path, when CommonUtil.isOldStorageMody reports that Constant.WORDS_DIR_PATH is in the old mode, the code just reassigns WORDS_DIR_PATH to CommonUtil.getPackageStorePath and persists it with PrefUtil.save_ROOT_PATH. Nothing is copied, so a saved root such as the external-storage FILE_ROOT_DIR folder gets abandoned along with everything under it. The fix is to copy the old tree into the package store first.

A copy can be large, so I run it on a background thread. I post the outcome back to the UI thread: copySuccess switches to the new path and persists it, and copyFailed keeps the old root. The branch then returns instead of falling through to operateOtherBackground. I still need to check that both callbacks continue the startup path themselves. An old folder that no longer exists, or whose list() returns null, has nothing to copy and counts as success. CommonUtil.copyFileFolder currently ignores the result of its recursive calls for subdirectories, so a failure deep in the tree would still be reported as success. I make it return false as soon as a nested copy fails.

The test in HomeJobsTest plants a three-byte file at .abcd_listen_moni/0_1/unit.mp3 under the old external folder and saves that folder as the root. It then starts home and asserts three things: WORDS_DIR_PATH equals the package store path, the saved root equals that path, and the copied file exists there with length 3. It relies on Robolectric letting the background thread and the posted callback finish before the assertions run.